On the Touch 'n Go screen, tapping "add to cart" on a product card that was tapped before takes the merge path even when the shared cart no longer holds that product, for example after it was emptied. That can produce a wrong cart. A tap should merge only when the cart actually contains the product, and otherwise add a fresh entry.

Right now the add-to-cart click handler merges whenever status_click[position] is true or isInCart(tnglist.get(position).getId()) finds the product. status_click is a per-position flag that remembers an earlier tap on that pager card. It is not cleared when the shared cart is emptied or the item is removed elsewhere, so a stale flag sends the tap into the merge branch with nothing to merge into. The comment inside that branch already admits this by special-casing a zero cart count. The cart's real contents should be the single source of truth.

I'll drop status_click from the condition and branch only on isInCart, then reword the comment above it to match. The array may still be written elsewhere, so I'll leave it alone for now, and the zero-count special case inside the merge branch probably needs a look later. A test should tap a card, clear the cart, tap the same card again, and check that exactly one new entry is added. A second tap on a card whose product is still in the cart should merge into the existing entry.